The detail screen decides in two places whether a season has VF episodes: when a season chip is tapped, and when choosing whether to show the VOSTFR/VF toggle. The two checks are written differently, one negated with a null default and one as a positive test, so they could drift apart. The rule should be stated once, and the screen should behave exactly as it does today.

In AnimeDetailScreen, the season FilterChip's click handler forces isVostfr to true when anime.seasons[name] gives a season whose vf and vfUrl are both empty. It does the same when the lookup returns null, because of the `!= false` comparison. Separately, the VOSTFR/VF chip row is shown only when `season` is non-null and has either a non-empty vf or vfUrl. `season` itself comes from a lookup on selectedSeason. Both express "this season offers VF", but one is the inverted form with a null-means-no-VF default hidden in `!= false`. That is easy to misread, and someone editing one check could forget the other.

I'll add a small local function beside the existing `season` value. It takes a nullable season name, looks it up, and returns true only when the season exists and has VF content. A null name or missing season gives false. The click handler uses its negation and the toggle row uses it directly. For the click path I need to confirm a missing season still means "no VF" so isVostfr is still forced to true. For the display path, a null selectedSeason must still hide the toggle. A test should pin exactly these cases: a VF season keeps the user's choice and shows the toggle; a VOSTFR-only season forces VOSTFR and hides it; a season with only vfUrl counts as having VF.